The compare report takes a usage quantity at face value even when its unit differs from the part's default unit. The test shows a cable whose default unit is "ea" used with 1.5 m. With no alternate unit defined, the report should show -1 as the quantity. Once the cable's master gets an alternate unit of measure for metres with the factor 1/2, the report should convert 1.5 m to 3. Without this the upstream and downstream quantities can't be compared fairly.

The compare report builds a quantity for each part, and the left result's find(...).getQty() reads it. I need the usage quantity converted into the part's default unit through the master's AlternateUnitOfMeasure. If no alternate unit matches the usage's unit, the report should give -1 and not a wrong number. Going by the expected values, a unit built with newAlternateUnitOfMeasure(master, M, 1, 2) turns 1.5 m into 3. How the two numbers map to numerator and denominator is something I still need to confirm in the conversion code. The lookup belongs with the master, because the alternate unit is saved against cable.getMaster(). The path-usages command needs the same conversion for phantom usages, and there a missing unit gives NaN for summedQty, so the two callers mark failure differently.

The test builds the standard BOMs and adds a cable "600" under upSub at 1.5 with the unit set to QuantityUnit.M. It first checks for -1, then saves the alternate unit through PersistenceHelper.manager and checks for 3. That proves the lookup runs again on each compare and does not keep a stale value.